When the logged-in account changes while the "Mine" screen is already open, the screen keeps showing the old details. For example, the user logs in or completes real-name verification from another screen and comes back, and the phone number and verification status are still stale. Any open Mine screen should follow whatever account the session currently holds, so the user sees their current state without leaving and reopening the screen. A test should guard this behaviour.

Today `UserSession.setAccount` writes the account through SpUtil (or takes the other branch when it is given no account) and announces nothing. A MineActivity that is already on screen has no way to learn the account changed. It probably fills `tv_account_center_phone` and `tv_home_menu_uncertification` only when it is created or resumed, so a change made elsewhere goes unseen until it is rebuilt. The project already uses EventBus for things like `AutoOpenLockEvent` and `RssiUpdateEvent`. There is also an `AccountChangeEvent` in `shared.app.lock.common.event`, so the natural fix is for the session to post that event after every `setAccount`. I could have each caller of `setAccount` notify the screens itself, but that scatters the duty and is easy to forget. Posting from the single place where the account is stored covers every path. I make it sticky so a screen that subscribes a moment later still catches the latest change. MineActivity's side, subscribing and refreshing the two text views, still needs a look to make sure it runs on the main thread.

For the test, I start with a null account and open MineActivity through `TestSupport.open`. Then I set an account with phone "13800000002" and `isreal` = 1, and idle the main looper so the delivery runs. The test asserts that the phone view shows that number and the certification view reads "已实名认证".

Because the event is sticky, it would outlive the test and reach screens opened in later tests. So I add an `@After` that closes the open screens via `TestSupport.closeScreens` and removes the sticky `AccountChangeEvent` from the default bus. Other tests that call `setAccount` now post the event too, and this cleanup keeps them independent.